The poster share dialog still calls the framework's old bitmap, file-directory and share-engine helpers. The rest of the app is moving to one consistent set of helpers, so this dialog now stands out and may stop building once the old names go away. Please move it to the same helpers the other share and save dialogs use. To the user nothing should change: the poster is captured from the view at its on-screen size, saved as a JPEG in the album folder with a timestamped name, and shared to WeChat, Moments, QQ or Weibo as before.

Right now PosterDialog captures its poster through BitmapUtils.createViewBitmap, passing the print view's current width and height. It picks the save folder with a FileConfig of type 10 through FilePathUtils.getDir, and it shares to QQ and Weibo through QQShareEngine and WeiboShareEngine. The other dialogs, such as SharePosterDialog, ContactInviterDialog and ShortVideoShareDialog, are moving to BitmapUtil.captureView, FileParams and FileUtil.getDirectory. This file still carries the older names in three places: the imports, the share click handler and saveBitmap.

The need is consistency, and probably compilation too. If the old helper classes and the old engine names are being retired, this dialog breaks the build. Even if they stay for now, the app keeps two parallel ways of doing the same capture and folder lookup. The fix is to rename and switch call targets. The logic stays the same. The capture still uses the view's laid-out size. The folder type stays 10, which the other call sites treat as the album directory. The file name keeps the "goodsshare_" prefix with a millisecond timestamp, and ImageUtils.save still writes the JPEG.

I could add a thin local wrapper or a shared helper, but the other dialogs call BitmapUtil and FileUtil directly, so I'll do the same. Here a wrapper adds no value. I'll keep the fully qualified FileParams and FileUtil references inside saveBitmap, as the current code already qualifies them there, so I don't need new imports for those. For sharing, I'll swap the two engine classes to QqEngine and SinaEngine. I'm assuming each still has a no-arg constructor and share(context, shareContent, shareListener). That needs a look at the engine module before I rely on it. The WeChat and Moments engines keep their current names.

Edge cases to keep in mind: if the print view hasn't been laid out, its width and height are 0 and the capture may come back null. Both the share path and the save path already toast "图片生成失败" on a null bitmap, and that handling stays. Elsewhere the same migration turns up two bugs: one site called setLimit(10) and another called setQuality(10) where the folder type was meant. This file already calls setType(10), so the folder choice doesn't change. Two saves in the same millisecond would still collide, but that is how things already behave. After the switch I need to search the project for any remaining users of BitmapUtils, FilePathUtils, FileConfig, QQShareEngine and WeiboShareEngine before those names can be dropped.

A test should pin down three things. First, saving a laid-out poster writes a JPEG whose path ends in "goodsshare_<timestamp>.jpg", inside the directory FileUtil.getDirectory returns for type 10. Second, a zero-sized or otherwise failed capture leads to the failure toast and no share call. Third, each share button reaches its engine: qq_tv goes to QqEngine and weibo_tv goes to SinaEngine, each with the same ShareContent and listener as before.